The navigation drawer on the home screen should offer two more entries: one to scan a restaurant's QR code and one to share the app. Scanning from the drawer is one of our journeys (J10), yet the scanner is hard to reach today, and diners have no easy way to pass the app on. The entries should sit in a sensible order and look like the others. Today only the drawer's terms link is checked by a test. Restaurants, Scan and Share should each be checked too: the drawer closes, then the expected screen or share sheet opens with the app's share text.

Right now the test class has one drawer test, for the terms link. It sets up a returning user so the onboarding keeps the drawer closed, stores a Berlin address, and launches home. It clears the activities started so far, taps the toolbar's navigation button, and waits with drawerOpens. That helper draws the decor view into a bitmap on each poll, because drawing the frames is what moves the drawer's slide animation forward. It returns once isDrawerOpen(GravityCompat.START) is true. The test then taps the terms link and reads the next started activity straight away.

The new drawer entries in BrandedDrawerView, like the restaurants entry, do not act at once. The click handler stores a pendingAction and calls drawerListener.onActionRequested(), so the drawer probably closes first and the action runs only once the drawer has closed. A test that taps one of these entries and reads the next started activity right away would probably find nothing. So the wait has to work in both directions. I'll turn drawerOpens into drawerIs(home, open) with the same frame-drawing loop.

The condition needs care. isDrawerOpen on its own is not enough for the closing case. It probably turns false as soon as the close starts, while the drawer is still sliding out and still visible, and the pending action has not run yet. Checking that isDrawerVisible also equals the wanted state covers this. For "open" the two checks agree once the slide has finished. For "closed" the wait ends only when the drawer is fully off screen. I prefer this to waiting on the started activity itself, because a failure then points to the drawer not closing rather than to a missing intent.

The setup is the same for every drawer test, so I'll move it into a helper that returns the home activity with the drawer open. A second helper taps an entry by id, asserts that the drawer closes, and returns shadowOf(home).getNextStartedActivity(). Clearing the started activities before the drawer opens still matters. It means the intent returned is the one the entry fired, not the launch of home. The terms link test keeps its current shape and just uses the shared setup. Whether that link waits for a close is a separate matter, and I leave it as it is.

Three tests then pin down the outcomes. Restaurants should start HomeActivity by class name. Scan a code should start CaptureActivity, which needs the qrcode import. Share the app is the awkward one. The started intent is probably a chooser, so the test reads the ACTION_SEND intent wrapped in EXTRA_INTENT. It checks the action, and checks that EXTRA_TEXT equals SettingsLoader.getAppConfig().getShareText(). That ties the test to the configured text rather than to a hard-coded string.

On the production side, the new TextViews with ids nd_scan_code and nd_share_app need to exist in the drawer layout. They also need icons and the same font as the other entries, a place in menuItems in the order given in the comment, and click handlers that set their pending action. The handling that turns each action into a started activity still needs a look to confirm it starts the scanner and a share chooser as the tests expect.